The model classes still take their JSON field annotations, SerializationFlags and SerializedName, from the in-house ObmeVia.json package. Gson is already used in the project, so each field should carry Gson's own Expose and SerializedName annotations instead, across every affected model. This includes ResultadoConsultaDiagnosticoAfore and the request and response classes. That way, field naming and exposure are recognized by the Gson-based serialization path.

Right now ResultadoConsultaDiagnosticoAfore marks each of its ten constructor properties with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. That covers codigoDiagnostico, diagnostico, folioTramite, numeroResolucion, the two modalidadDeRetiro booleans, the two monto strings, and the pagosEquivalentes and pagosAnticipados lists. Several sibling classes, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. Since Gson is in use, the custom annotations are probably not what actually drives field naming or exposure there. The fix is to swap to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, one to one. The JSON key strings stay exactly as they are, and so do the Parcelable implementation and the property visibility, including the private modalidadDeRetiroA, pagosEquivalentes and pagosAnticipados.

I keep each annotation in place rather than dropping Expose. Whether a Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look, and keeping the marker preserves intent either way. In the payments models, SerializationFlags is imported under the alias SFlags. There I only repoint the alias to Expose, so the annotation sites stay untouched. The Java SafetyNet classes get the same import change. A test should round-trip a JSON payload through Gson into ResultadoConsultaDiagnosticoAfore and check that every key maps to its property, including the nested PagosEquivalentes lists and the private fields.